Home screen rows break whenever an ad has an empty amount field it never shows. Examples are a job ad with no price, or a non-job ad with blank salaries. Each row should only need the amount it actually displays: salaries for jobs, the price for everything else.

Right now AdsAdoptor's getView calls Double.parseDouble on the price and on both salaries for every row, before it checks adType. A comment even admits that all three fields must be numeric text or parsing throws. So a property-for-sale ad with an empty salary_range_1 fails on an amount nobody sees. The same happens to a job ad with an empty price. I'll move each parse into the branch that uses it: both salaries inside the "jobs" branch, the price in the else branch. When adType is null, nothing is parsed, and the layout keeps its text as before. While in this method, I'll also make the image catch block fall back to no_image.

The test in FindAdsTest blanks salary_range_1 on ad "1" and price on ad "7". It then checks that horizontal1 still shows "Rs 3,250,000" and horizontal3 shows "Rs 120,000 to 180,000". To read the price text, a small rowPrice helper waits for the TwoWayView adapter to fill, then inflates position 0.